Two date problems in the scheduling app need fixing. When the date range picker opens with both a start date and an end date already chosen, it should show both dates, and pressing OK should hand both back unchanged. Also, the day count behind a patient's age from their date of birth comes out one short when the span crosses a daylight-saving change, such as 1 March to 1 April 2030 in New York. That count should be 31 calendar days. Wrong dates and ages reach bookings and patient records.

DateRangeActivity takes its starting values from intent extras such as "startDate", "onlyStartDateCal" and the time fields, and OK returns startYear, startMonth, startDay and the matching end fields. The existing tests cover a start date with a time and the start-only mode. Nothing checks that an "endDate" extra in dd-MM-yyyy form reaches the end picker and comes back out. I need to confirm the activity reads "endDate" and sets datePickerEndDate from it, and not from the start date or today.

MyDateUtil.getDiffDays takes two dd-MM-yyyy strings and a time zone name and returns the count as a string. It probably subtracts epoch milliseconds and divides by a fixed day length. In America/New_York the clocks spring forward between 1 March and 1 April 2030, so that span is an hour short of 31 full days and truncation gives 30. Rounding the quotient would hide this one case, but it stays fragile. I would rather compare calendar dates in the given zone and count whole days between them, so the length of a day never matters. Callers that work out age from a date of birth use this, so the fix should reach them without changes on their side.

The tests need to pin both points down. One opens the picker with start 05-03-2030 and end 20-04-2030, presses OK and expects both dates back exactly. The other expects "31" from getDiffDays for 01-03-2030 to 01-04-2030 in America/New_York.